InterceptSwipeRefreshLayout has only a protected constructor that passes a null context, so it cannot be created from code or inflated from XML layouts. It needs the usual public view constructors so it can be used in layouts, and its touch slop has to be set correctly.

Right now the only constructor is a protected no-argument one that calls super(null). The layout inflater looks for the (Context, AttributeSet) signature, and plain code construction needs (Context), so this class is unusable as a real view. The class already uses a touchSlop field, probably in its intercept logic. Nothing initializes that field from a context, so it likely sits at its default value, and the horizontal-versus-vertical intercept decision would misjudge small movements.

I'll add the two standard public constructors. The single-argument one chains to the two-argument one, and that one calls super(context, attrs) and reads touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(). That way both entry points set the slop in one place. I'll leave the protected constructor as it is. A test should pin down that inflating the view from XML works and that touchSlop matches the device's scaled value.